In TextMetrics2, two measurement methods each declare a local `baseScale` from `TextMeasurer.baseScale` and never use it. The dead locals hint that the measurement depends on a base scale when it does not, and they trigger unused-variable warnings. Remove them without changing any measurement result.

Two methods each read `TextMeasurer.baseScale` into a local float `baseScale` and never use it. The first computes its result from `fontDesc.measureScaled(AngleMath.scaledValue(size, (float) zoom), 32) * 3.0f * stops`. The second derives `fontSize` from `AngleMath.scaledValue` with a floor of 0.1f and then multiplies it by `TextMeasurer.boldScale` for filled or outlined styles. Neither path touches `baseScale`. Reading a static field into a local has no side effects, so dropping the two declarations cannot change behaviour.

The other option is to actually apply `baseScale` to the computed sizes. That would change measured widths and font sizes, though, and nothing in these methods shows that it was meant to be applied. So I only remove the dead locals. Whether `TextMeasurer.baseScale` is used anywhere else still needs a look before anyone thinks about deleting the field itself. No test needs to change, but existing measurement tests should still pass with identical values.